The ad view classes look up their child views with explicit casts on every findViewById call, such as casting to TextView, ImageView or ViewGroup. Since findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and make the view-holder and template classes noisier than needed. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are returned or how the classes behave.

In this template class, getTitleView, getImageView, getBannerContainer and getCallToActionView each call this.bannerContainer.findViewById with a resource id such as R.id.sceneadsdk_default_ad_title, R.id.ad_tag, R.id.advanced_view_container or R.id.default_btn. Each wraps the result in an explicit cast before assigning it to a local of the same type. Each method also takes a timestamp, computes elapsed time and prints something only if it exceeds a very large constant. The cast is the only thing I am touching. Because findViewById is declared generic, the compiler already infers TextView, ImageView or ViewGroup from the local variable's declared type, so the casts add nothing but warnings.

The fix is to drop the cast and let inference do the work. I am not converting the lookups to view binding or caching the views in fields. That would change structure and lifecycle, and this cleanup should stay behavior-neutral. The runtime is the same either way: a generic return still casts at the assignment. So if an id ever points at a view of the wrong type, the ClassCastException is still raised at the same line. A null result for a missing id is also passed through unchanged.

The same pattern runs through the sibling renderers and view holders, including NativeInteractionView (its constructor and several getters), NativeAdViewHolder2 and NativeAdViewHolder3. Those need the same treatment so lint stays quiet across the module. Other files likely need it too and are worth a search for casted findViewById calls. No new behavior needs a test. It is enough that the module still compiles and that the existing rendering of these ad layouts still finds the same views.